Several names in the ball game canvas class no longer match what they do, which makes the menu and game-start code misleading to read and maintain. The draw routine for the sound menu state is named after a level menu, and so is the index that positions the pointer hand in that menu. The game menu's draw routine goes by a different menu name. The routine that releases the logo image is named after a menu image. In the game menu, the two start actions carry names that don't say which one starts fresh and which one resumes. I want every name to say what it does, with gameplay left exactly as it is.

Right now the paint switch sends stateSoundMenu to drawLevelMenu and stateGameMenu to drawSelectMenu. Inside drawLevelMenu the pointer hand sits at handY + 3 + levelMenuIndex * rowGap, so that field holds the current row of the sound menu, not a level choice. clearMenuImage only sets logoImage to null, and the logo timer calls it once startTick passes 30 ticks, just before System.gc(). In the command handler's case 21, selectedMenuValue 0 calls resetLevel and 1 calls startGame. resetLevel's own doc comment says it starts a new game at level 0 with 3 lives and score 0. startGame clears the backgrounds, resets the game state and loads records, so from how the menu uses it, it is the continue path. Each name describes something else, and a reader has to trace the call sites to learn what a routine really does.

The fix is a pure rename. drawLevelMenu becomes drawSoundMenu, drawSelectMenu becomes drawGameMenu, levelMenuIndex becomes soundMenuIndex, clearMenuImage becomes clearLogoImage, resetLevel becomes newGame, and startGame becomes continueGame. I considered other fixes the code suggests, such as merging the two menu draw routines or folding the logo clearing into clearBackgrounds. Both would change behaviour or timing, and the problem here is only readability. Renaming keeps every statement body and every state constant the same.

The risk is a missed reference. Every read and write of levelMenuIndex has to move to the new name. The two uses in drawLevelMenu are easy to spot, but the key handler that moves the hand up and down in the sound menu probably writes the field too, so I need to search the whole file for it. The same goes for any other callers of startGame or resetLevel beyond case 21, for example a soft-key path. All six are private, so the compiler will flag any reference I miss rather than let it slip. Some names may also appear in comments or string literals, and those I should update by hand. One name needs care: continueGame still calls resetGameState, which sounds odd for a resume. I'm not going to change that behaviour here. I'll only make sure the new name fits what the game menu offers at selectedMenuValue 1, which is the resume option.

Nothing else in the project should need to change, because these members are private to the canvas class. menuIndex and the static level field keep their names, and the logo hand-off still happens at the same tick.

Testing should confirm that nothing changed in behaviour. The class should compile, the logo should still give way to the welcome screen after about 3 seconds, and the sound menu hand should still track its rows. Game menu option 0 should still start at level 0 with 3 lives, and option 1 should still take the continue path.